If copying the bundled sample video to external storage fails partway, the truncated file stays on the card. The next launch then probably treats it as already copied and tries to play a broken video. A failed copy should leave nothing behind, so the next launch copies it again.

Right now the activity loops over allVideoFiles. For each one it opens the raw resource with openRawResource and then creates a FileOutputStream at path plus destFileName. It copies through a 1024-byte buffer. Any IOException lands in the outer catch, which only prints the stack trace. A copy that dies midway therefore leaves a partial file in place. I suspect the existence check earlier in the method then skips it on every later start, but I still need to look at that check.

My fix is to delete the partial file in that catch. The sample target there is VideoPopup/tempvideo1.mp4 under the external storage directory, and deleting it gives a clean retry. I also want to create the FileOutputStream before opening the raw resource. That way, if the destination cannot be created, no input stream is left open. A test should force an IOException during the copy, check that the file no longer exists, and check that a fresh launch writes a complete copy.